The add-playground map screen looks up its views and its layout by raw integer resource IDs, such as 2131296393 for the back button and 2131492946 for the layout. Nobody can tell from the code which view or layout is meant. The numbers also break silently whenever resources are regenerated and the IDs move. This screen should refer to its layout and its back, zoom-in, zoom-out and my-location buttons by their symbolic resource names. Behaviour must not change. It should match the same cleanup happening across the other screens.

In its setup code, AddPlaygroundMapFragment takes the fragment's view and calls findViewById with hard-coded integers for four AppCompatImageViews. It gives each one an AddPlaygroundClickAction indexed 0, 3, 4 and 5. The two actions indexed 1 and 2 are attached to views returned by com.bumptech.glide.f_2.G and f_2.u. getLayoutId returns the literal 2131492946. These literals are generated resource IDs frozen into source. They only work as long as the resource table assigns exactly the same numbers, and they tell a reader nothing.

The fix is to reference the generated R class. I import ru.pelrafen.R and replace each literal with its name: R.id.backButton, R.id.plus, R.id.minus, R.id.my_location, and R.layout.fragment_add_playground_map for the layout. The local variable names imageButton_plus, imageButton_minus and imageButton_on already hint at the mapping. I could add local int constants instead, but that keeps the fragile numbers and only moves them. R is the single source of truth and is what the other screens in this same cleanup use. I leave the f_2.G, f_2.u and f_2.B lookup helpers alone. They are out of scope here, though they probably hide more literal IDs worth checking later.

The names are the risk. If a name points at the wrong view, the cast to AppCompatImageView can fail or the wrong button gets the click. I need to check that the layout actually declares backButton, plus, minus and my_location as image views. R.id.backButton is also used elsewhere, for example in RegistrationOnGameActivity. That is fine, since IDs are per-layout in lookup, but it has to exist in this layout. The null check on getView() stays as it is, and the action indices do not change.

A test should inflate the fragment and assert that getLayoutId() equals R.layout.fragment_add_playground_map. It should also assert that each of the four IDs resolves to a non-null AppCompatImageView and that clicking each one triggers the expected action index. That pins the mapping, so a wrong name or a later resource rename shows up immediately.